Four GUI test classes each carry their own private copy of the same recursive "find a button by its text" helper, and the copies have already drifted: one also matches menu items, one recurses twice per child. I want one shared lookup that all the tests use, so fixes land in one place.

In this registration test, a private static `botao(Container, String)` walks the component tree and returns the first `JButton` whose text matches, or null. NovoJogoTest and FieldInfoTest have the same thing. TemporadaTest's version matches any `AbstractButton` and calls itself twice per child. I'm putting a single public static `botao` in `MundoBrasil`, since every test already depends on that class for world setup. It returns `AbstractButton`, so it also finds menu items, which TemporadaTest needs. It recurses once per child and keeps the result.

Here, I delete the private method, add a static import of `best.MundoBrasil.botao`, and drop the now-unused `JButton` import. The return type widens to `AbstractButton`. Any call site here that assigns the result to a `JButton` would stop compiling, so I still need to check the call sites. Calls like `doClick()` or `getText()` keep working.

One behaviour difference: a `JMenuItem` with the same text, reached earlier in the tree walk, would now be returned instead of the button. That is probably harmless in these dialogs. A small test on a container with a nested button, checking that it finds the button and returns null for text that is absent, would pin the shared helper down.